Localized text lookups are inconsistent across the UI code. Some classes fetch strings through `Resources.getString`, some through `Resources.getText`, and others through `Texts.get`. All of them are looking up the same numbered string table. This makes the code harder to read, and it is easy to reach for the wrong entry point. Every screen and helper, including the info form, should get its strings through one consistent lookup.

Today InfoForm imports `com.nokia.mid.appl.pols.Resources` and calls `Resources.getString` with integer indices for its title. In the constructor's switch on `type` (cases 1 to 4) it uses the same call to set the label and text of `infoItem`. Elsewhere the same job is done by `Resources.getText` in SaveForm and SmsSender, and by `Texts.get` in InfoForm2. The root cause is that string access grew several names for one idea. I am unifying everything on a single `Strings.getString(int)` in the same package. I am not keeping `Resources` as the canonical name, because it also suggests non-text assets, and I am not adding aliases, because aliases would keep the confusion alive.

For InfoForm the change is mechanical. I swap the import and every call site, and keep each index exactly as it is (64, 117, 0, 156, 5, 128, 1, 2, 3), so the displayed text does not change. A `type` outside 1 to 4 still leaves `infoItem` untouched. OptimizerStore, IrSyncTask and the other forms need the same treatment, and I still need to check the remaining files for leftover `Resources` or `Texts` references before the old classes can go. A test should confirm that each InfoForm type shows the same label and text as before.